The game screen keeps its battle screen in a static field called `worldMap`, even though the field holds a `FightScreen`. Anyone reading code that refers to it, such as the page renderer's full party restore, is led to think the heroes live on a world map and not on the fight screen. The field should carry a name that matches what it holds. Everything that uses it should be updated to match, and game behaviour must stay exactly the same.

In `GameScreen` the static field `worldMap` is declared as a `FightScreen` and is built with `new FightScreen(this)`. Scene 10 paints through it. In `PageRenderer`, two `case 7` branches walk `this.canvas.worldMap.heroes`. For each hero they call `revive()` if `dead` is set, then set `hp` to `maxHp` and `mp` to `maxMp`. The logic is right, but the name is misleading. `GameScreen` also has a `field` of type `GameMap`, and that is probably the real map, so the `worldMap` name invites confusion between the two.

I'll rename the field to `fightScreen` and update every access. That covers the declaration, the constructor assignment, the scene 10 paint call, and both restore loops in `PageRenderer`. I'm keeping the field static and keeping its type. I considered a local alias or an accessor, but that would add indirection without any gain, and a straight rename keeps the access pattern as it is. `PageRenderer` reaches the static through the `canvas` instance, so the new name has to be used in the same way there. The order inside the restore loop stays the same: revive first, then refill HP and MP. If `revive()` touches the stats, the final values are still the maxima.

Other files probably refer to `worldMap` as well, so I need to search the whole project before I build. Any reference I miss fails at compile time instead of at runtime, which is reassuring. A regression test should trigger the `case 7` restore with some heroes dead and some damaged. It should then check that every hero in `fightScreen.heroes` is alive with `hp == maxHp` and `mp == maxMp`. Scene 10 rendering should also still work.